The tab-switch handler in MainActivity is more verbose than it needs to be. It builds a mutable HashMap just to carry one fragment in the 4097 event, and it colours the unselected tab with the framework's Color.GRAY while the selected tab uses a hard-coded blue. The unselected tab should use an explicit 0xFF999999 grey, and the handler should be simpler, with the same events still fired.

Right now onTabClick works out the tab index as 0 or 1 and returns early if that tab is already current. Otherwise it shows that fragment and hides the other, sets the clicked tab to 0xFF1E88E5 and the other to Color.GRAY. When leaving tab 0 it posts event 4098, then updates current. Last, it posts event 4097 with a new HashMap holding the fragment under "fragment". The one real visual change is the inactive colour: an explicit 0xFF999999 literal next to the existing blue. That also lets me drop the android.graphics.Color import. For the payload I'll use Collections.singletonMap. It needs the explicit <String, Object> type witness, because otherwise it would infer Map<String, Fragment>, which probably doesn't fit what EventMessage expects. I'll also shorten the local to i.

The catch is that singletonMap is immutable. Any subscriber to 4097 that writes into msg.data would now throw, so I still need to check those handlers. The presenter side only reads from msg.data for its own events, but the 4097 consumers are elsewhere. The order of events stays the same: 4098 before current changes, then 4097. A test should check that clicking the current tab does nothing. It should also check that switching tabs flips visibility and both colours, posts 4098 only when leaving tab 0, and posts 4097 whose "fragment" entry is the newly shown fragment.